On the student applications screen, when the server answers with any HTTP code other than 200, the progress dialog stays open and the user gets no feedback. Typing in the search box before the list has loaded can also crash the screen. Non-200 responses should close the dialog and show the usual "contact the developer team" message, and searching before data arrives should do nothing.

Both Retrofit callbacks in ApplicationsActivity check only `response.code() == 200`. On that path they cancel `progressDialog`, take `response.body()!!` and branch on the status. Any other code falls straight through, so the dialog spins forever and nothing is shown. The fix is an else branch in each callback that cancels the dialog and toasts `R.string.contact_to_developerteam`. I'm using that string because it is probably the same message the file already shows for the other failure cases, so users see consistent wording. I could fold the error body into the message, but that text isn't something to put in front of users. I'll also update the comment above the first check so it describes the non-200 handling.

`filter` reads `studentApplications.students` and uses `adapter`. `studentApplications` is set after any 200 response and `adapter` only after a 200 response with status 1, so a search typed early, or after a failed load, hits uninitialized lateinit properties. I'll add an early return when `::adapter` isn't initialized. That should cover `studentApplications` too, since it is assigned before the adapter on the success path, but that ordering still needs a look. A test should mock a 500 response and check that the dialog is dismissed and the toast appears for both calls, and that calling filter before any load does not throw.